In WorkFragment, several parameter and local names do not say what they hold, which makes the code harder to read and easy to misuse. setPainterId takes a misspelled "pulbishUserId". newInstance takes "param1" and "param2" when they are a request URL and a page name. A variable called "space" actually holds the grid column count. The like-icon drawable is called "drawable1". These should be renamed to match what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters, activities and ad configuration.

WorkFragment works correctly today, but its names mislead. setPainterId(long pulbishUserId) assigns a misspelled publish-user id to painterId, which suggests a different concept from the field it sets. newInstance(String param1, String param2, boolean isSection) puts param1 under the "url" key and param2 under "PAGE_NAME". Its Javadoc already describes them as 请求地址 and 页面名称, yet the generic names leave a caller guessing which argument comes first. In the layout setup, "space" starts at 2 and becomes 3 when half the screen width exceeds 750. It is then passed both to WorkAdapter and to CustomStaggeredGridLayoutManager as the span count, so it is a column count and not spacing. The comment above it even says 设置页面显示列数. In the like-state update, "drawable1" is simply the like icon, home_like_h or home_like_n.

I am fixing this by renaming only. The parameters become painterId, url and pageName, the local becomes columnCount, and the drawable becomes likeIcon. I am not restructuring newInstance or switching getResources().getDrawable to ContextCompat, even though the deprecated call is right there. Mixing a behavioural or API change into a naming pass would make the cleanup harder to review. The Bundle keys "url", "PAGE_NAME" and "isSection" must stay exactly as they are, because the fragment probably reads them back elsewhere. Renaming the setPainterId parameter to painterId means the body needs this.painterId, and it already has that, so there is no shadowing problem.

None of these names are visible outside the method except as parameter names, so Java callers compile unchanged. The same cleanup touches other files as well. SearchRecAdapter and DetailWorkPainterAdapter drop duplicate context fields in favour of the inherited context. InformListAdapter's items2 becomes reasons. UserSettingActivity's token becomes requestCode. In AdConfig, the constants are renamed to match their comments, for example timeoutSeconds becomes bannerRefreshIntervalSeconds and adSourceTag becomes sceneId. Those AdConfig names are public, so every reference to them has to be updated in the same pass or the build breaks. That still needs a look across the ad code.

Since the behaviour is meant to stay the same, the useful checks are regression checks. newInstance should still produce arguments with "url", "PAGE_NAME" and "isSection" holding the values passed in. The grid should still use 2 columns normally and 3 when half the screen width exceeds 750. The like icon should still switch between the two drawables with the same bounds. A clean compile of the whole module is the main guard against any missed reference.